In CrashHandler's writeCrashLog, the loop that writes the extra key=value info has misleading variable names: the iterator is called writer, and the key and value are called ps and buf. Rename them to say what they hold, so the crash log code is easier to read and maintain. The output must stay the same.

writeCrashLog walks this.extraInfo.entrySet() with a raw Iterator named writer. It casts each element to Map.Entry as nw and pulls the key and value out as Strings named ps and buf. Then it appends one key=value line per entry to the StringBuffer before the stack trace part. The names suggest a Writer, a PrintStream and a buffer, none of which these are. Just below, a real StringWriter, stackWriter, is created, so the iterator named writer is easy to confuse with it. I'll rename them to entries, entry, key and value and leave every call and cast as it is.

I could switch to a typed for-each over Map.Entry<String, String>. But that depends on how extraInfo is declared, which I still need to check, and it would change more than naming. I'll keep the explicit iterator and casts. This is only a rename, so the appended text and its order stay the same. A test that fills extraInfo and checks the key=value lines before the stack trace would confirm nothing changed.